Two comments in the activity-startup handler refer to a value called tempAllowState. The code they describe actually checks settings.relockTimeout. Anyone reading them is sent looking for a field that the surrounding logic doesn't use. The comments should name the setting the code really reads, so the documented behaviour matches the code.

The javadoc on tempAllowedPkgs says a key present there skips locking "while tempAllowState is above 0". The comment in onActivityStartup says "tempAllowState == -11 forces recording". The condition right under that comment tests settings.relockScreenOffPolicy || settings.relockTimeout == -11, so the name in the comment doesn't match what is compared. The relockTimeout sentinel also probably governs the temp-allow window, so the javadoc most likely means relockTimeout too. I'll confirm that against where tempAllowedPkgs is consulted before committing the wording.

The fix is to replace tempAllowState with relockTimeout in both comments. I'll leave the surrounding text, including the "above 0" and "-11" values, untouched. I'm not renaming any field to fit the comments, because relockTimeout is what the code already uses, and renaming would ripple through LockPreferences and the settings snapshot for no behavioural gain. Only comments change, so runtime behaviour stays the same and there is nothing for a test to pin down beyond the build still compiling. I'll also grep for other stray mentions of tempAllowState in the project.